When a client or store card (EditKl, EditStore) opens while the server can't be reached, the form comes up empty or half-filled. Save is still available, so pressing it can write that blank card over the real record on the server. When a save itself fails for lack of connection, the user gets no clear message and may lose the card they were editing. Wanted: a card that failed to load says so and can't be saved, and a save that can't reach the server says so and leaves the card open for a retry.

Today the client and store cards load their record in the background when they open, then fill the form. Nothing distinguishes "loaded" from "never arrived". If the request fails, the fields stay empty and butSave stays enabled. Pressing it would send those empty values over the stored record. On save, a network failure probably isn't reported as such, and the activity may finish as if the save went through. The same gap exists on goods, payments and the internal move document, and those screens are being fixed together.

The fix keeps Save disabled until the record has actually arrived. On a load failure the card shows the stLabRep78 toast and leaves the button off, which is better than checking emptiness at save time, because a legitimately empty field can't be mistaken for a failed load. On a save failure the card shows stMes02 and does not finish, so the user's edits survive. I'll need to check how EditKl and EditStore receive their server callbacks, so the enable step only happens on success and the finish only after a confirmed save.

For tests, each check runs against both screens through shared helpers. The load test opens the card inside Harness.offline, waits for the stLabRep78 toast and asserts butSave is disabled. The save test opens the card online, waits until editNameKl shows the seeded name, then clicks Save while offline. It waits for stMes02 and asserts the activity isn't finishing. ShadowToast is reset before each wait so a stale toast can't satisfy it. The test assumes the store card also uses editNameKl for its name, so that layout id needs confirming.